Java callers have no clean way to start the print-or-compress flow. The suspend function `printOrCompress` takes an activity typed as `Ba.h_2`, an unclear type that Java code shouldn't need to know about. The file's class name is also generated rather than stable. Java needs a stable class name and a ready-made coroutine block it can pass to `launch`, typed with a standard pair.

Right now `printOrCompress` is a top-level suspend function. It takes an `h_2` activity, a path, a `CachedPage` host and a file. It checks `pdfStatus(activity)`: status 2 opens a `RenameBottomSheet` for the password, and otherwise it goes on to print and logs "print_granted" or "print_denied". Java can't call a suspend function directly. It needs a `suspend CoroutineScope.() -> Unit` block to hand to a launch call. It also needs to reach the file under a predictable class name. I'll give the file `@file:JvmName("PrintOrCompressJob")` and add a plain function that returns a lambda calling `printOrCompress`. Wrapping it this way leaves the existing flow untouched.

I'm changing the parameter type from `h_2` to `kotlin.Pair<*, *>`, and the sibling files for compression and routing get the same treatment. `pdfStatus` probably needs to accept that type too, so it still needs a look. All Java launch sites must move to the new class names. A test should check that the returned block runs `printOrCompress` once with the same arguments, and that status 2 still shows the password sheet.